When a Filmix page has no Kinopoisk id, the Kinopoisk trailer is not found, even with Kinopoisk chosen as the trailer source. This happens with a series page such as "Темные воды". A title search on Kinopoisk should still find the trailer, and the profile's trailer button should open it just as it does for pages that have the id.

In Trailer, the Kinopoisk path has two branches. When the page gives a kinopoisk id, the trailer is loaded by that id. Otherwise the title goes into a kp_query search URL through String.format, with the raw name put straight in. Titles hold Cyrillic letters and spaces, so the search request is probably malformed or returns nothing, and the title fallback never gets to a trailer. The fix is to run the name through URLEncoder.encode before formatting. I'm keeping the existing search flow as it is rather than adding a separate lookup; only the query string is wrong. I should check that the single-argument encode gives what Kinopoisk's search expects, for example '+' for spaces. I should also check whether the response parsing after the search copes with a series result page.

The test in ProfileFilmixTest, trailerFromKinopoiskAndYoutube, grows to cover this. With trailers_source set to "1", it opens the 105-temnye-vody.html fixture, a page without a kinopoisk id. It clicks the trailer button and expects the gettrailer URL with trailer_id=84010501. That fixture page and the mocked Kinopoisk search and trailer responses for the encoded query probably need to be added or updated alongside. The doc comment should say the trailer can also be found by title.